Opening the leaderboards or achievements screen from the cards activity can crash when fetching the intent from Google Play Games fails with a RemoteException, because the null intent is still launched. Failures to obtain the intent should be quietly skipped instead of crashing.

In the two handlers that launch the Play Games screens, the intent is obtained inside a try block, and a RemoteException is passed to RemoteExceptionHandler.handle. Execution then falls through to startActivitySafely with request codes 10003 and 10004 regardless of the outcome. If the call threw, intent probably still holds its initial null, so we hand a null intent to the activity launcher. Whether startActivitySafely itself tolerates null still needs a look, but I should not rely on it.

The smallest fix is to guard each launch with an intent != null check. The catch block already reports the failure, so nothing more is needed there. I could move the launch inside the try, but a null check also covers the case where the service returns null without throwing. The signed-out path that calls offerSignIn keeps its current behaviour. A test should mock the games client to throw RemoteException and check that no activity is started and nothing crashes. It should also check that a non-null intent is still launched with the right request code.